In Boss2, several names mislead. The field called body is really the aim effect shown when the boss is hit. bounds2, anchorEffect, anchorOffset and firstMode are also unclear. I want them renamed to say what they do, with callers and the sub-boss battle test kept working so readers stop misreading the boss logic.

Boss2 exposes a TimedSprite named body. BattleScene shows it when debris damages the sub-stage, alongside the front and rear cannons. So it behaves like an aiming marker, not the boss's body. Its companion rectangle is bounds2, built from the bodyOffset constants. The ShootHint is called anchorEffect, and the flag firstMode probably tracks whether that hint still has to appear. I'm renaming these to aimEffect, aimBounds, aimOffset*, hint, hintOffset* and hintPending. Only names change. The offset values stay the same, and the uses inside Boss2 still need a look so each one follows the rename.

The sub-boss test reaches into this state. It waits on boss.body.visible and reads the protected "bounds2" field through reflection. It has to follow the new names: wait on aimEffect.visible and fetch "aimBounds". Otherwise the reflection lookup fails at runtime instead of at compile time. The test should keep the same behaviour. It waits for the effect, hits the rectangle until energy drops, and takes the screenshot. Then it sets energy to 1 and hits again until the boss is defeated and the level ends.